The patrol log screen no longer compiles. The attachment item and the BIM cache it fills now use different field names, and the old ones are gone. The screen needs to build log attachments and open the graph with the handle's nodes the same way it did before.

When the patrol log builds its attachment list, it copies each temp entry into an AttachmentItem. It sets the name and the size (as an int), marks the type as 1, and stores the temp's uuid. In the graph launch path it clears the shared BimCache.INSTANCE node list and fills it from BVPhoneTool.buildHandleNodes(handle). That way the graph only sees this log's nodes. The model classes have apparently renamed these members. AttachmentItem now carries type and source instead of fileType and uuid, and BimCache exposes nValues instead of handleNodes. So these references break.

The behaviour should stay the same, so I only point at the new names. Nothing else changes: the value 1 stays, the uuid goes into source, and the clear-before-addAll order is kept so stale nodes don't leak into the graph. I still need to check that source is meant to hold a uuid and is not a path or URL. I also need to find other users of the old names. A test should check that a built item has type 1 and source equal to the temp's uuid, and that launching the graph leaves nValues holding only this handle's nodes.